The injected field in LogoutService is called tokenDao, but it holds a NotificationTokenSync, not a DAO. The name misleads anyone reading the logout flow about what the dependency is and does. It should be named after its actual type, with no change in behaviour.

LogoutService has a NotificationTokenSync injected into a lateinit field named tokenDao. In onHandleIntent, when both the access token and the Firebase token are present, it uses that field for the userApi call to deleteNotificationToken, for networkScheduler in subscribeOn and for uiScheduler in observeOn. Nothing about it is a data-access object, so the name probably remains from an earlier design. I'll rename the field to notificationTokenSync and update those three uses. I won't add a wrapper method on the sync class, because that would change its surface for a pure rename.

Because the field is assigned by the generated Dagger component, the LogoutInjector in DaggerAppComponent must assign service.notificationTokenSync. Otherwise injection breaks at compile time. Other references to tokenDao probably exist elsewhere and still need a search. No behaviour changes, so a test only needs to show that the service still gets its dependency injected and still calls deleteNotificationToken with the bearer header and the Firebase token.